In `MeterEntryType`, the `fromString` parameter is named `server_returned_meter_entry_type`. That snake_case name breaks Java conventions and clashes with the camelCase names used next to it, such as `currentMeterEntryType`. I want a conventional, shorter name, with the method behaving exactly as it does now.

`fromString` loops over `MeterEntryType.values()`. On each pass it first checks whether the legacy `User_Entered` string equals the input and, if so, returns `UserEntered`. Otherwise it compares the current constant's stringified form with the input. The parameter is referenced only in those two comparisons, so renaming it to `serverMeterEntryType` touches just those spots. Java passes arguments by position, so callers need no change. I am keeping this purely a rename. The explanatory comment and the odd loop-invariant legacy check stay untouched, so the method returns the same result for every input. I am also leaving the stray space before the closing parenthesis in the first comparison as it is.

A test should pin down the current mapping so the rename cannot shift it. It should check that the legacy `User_Entered` string yields `UserEntered`, and that every other constant's stringified value round-trips to itself. It should also record whatever the method currently does after the loop for an unknown or null input, which probably needs a look first.